When the system recreates the web page screen after it was destroyed (for example, after process death or a configuration change), the URL, title and share flag are lost, so the screen opens blank or breaks. The screen should come back showing the same page and title it had before.

Today DiscoverWeb takes url, titleText and biaojifenxiang in its constructor and stores them only in fields, which onCreateView then reads. When the framework re-instantiates the fragment on its own, it goes through the no-argument path, not this constructor. The fields stay null, and the view is built with no URL or title. The fragment's arguments bundle is what the framework keeps across recreation, so I'll also write all three values into a Bundle in the constructor. In onCreateView, if url is still null, I'll refill the fields from the arguments before inflating.

I'm keeping the constructor and the field assignments so existing callers don't change. Only the recreated path falls back to the arguments. I use url being null as the signal because a normally built instance always sets it. It's probably worth checking whether DiscoverWeb has the public no-argument constructor that recreation needs. The other fragments get the same treatment. A test should recreate the fragment from its arguments alone and check that the same URL loads and the same title shows.